When a user cancels image cropping or the crop returns no data, the staff photo upload screen can crash. When cropping fails, the error is silently ignored and the user gets no feedback. It should exit quietly when there is no result, and show a crop failure as an error.

In onActivityResult for request code 203, I assign CropImage.getActivityResult(data) to a non-null CropImage.ActivityResult. When the user backs out of the cropper, data can be null and the library probably returns null as well. Kotlin's platform-type assignment then throws. The error branch for CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE just evaluates result.error and drops it, so a failed crop does nothing visible.

I'll return early with an elvis when the result is null. That covers cancel without my having to handle RESULT_CANCELED separately, and the success path with Glide and saveProfileLocal stays as it is. In the error branch I pass the exception to onError, preferring its message and falling back to toString(), because message can be null. I'm assuming onError from the base fragment takes a String; that still needs checking. Tests should cover three cases: a null intent with a cancel result must not crash, a crop error must call onError, and RESULT_OK must still load the image and save its path.